The settings client's DataStore keys and fields no longer line up with the code that uses them. Other classes, including Java code and a small DataStore edit that writes the playlist update time, active playlist id and last channel id, need to reach these keys as plain static fields under short names without the "KEY_" prefix. The field holding the settings DataStore reference has a type that does not fit what it holds. The flow for the last selected category is untyped and carries a placeholder name, so callers must cast it themselves. The stored preference names must not change, so existing user settings survive.

Today ApiClient declares its preference keys in a companion object as ordinary vals named with a "KEY_" prefix: active playlist id, last channel id, last category id, parental PIN, boot autostart and the rest. From Kotlin these read as ApiClient.KEY_X. From Java they are reachable only through the Companion accessor. The class also holds negativeAnswerCaptcha typed as ActivityBinding and built from context.dataStore, and a run of numbered setting flows, one of which, fifthSettingFlow, is a bare Flow<*> from PreferenceFlowWrapper mode 5.

The need comes from the callers. A DataStore edit class writes ApiClient.LAST_PLAYLIST_UPDATE_TIME, ACTIVE_PLAYLIST_ID and LAST_CHANNEL_ID, and Java code elsewhere wants static fields. So I am renaming every key to drop the prefix and marking each one @JvmField. That puts them on ApiClient as real static fields, usable the same way from both languages. I am keeping the string arguments exactly as they are: "active_playlist_id", "parental_pin", "boot_autostart" and so on. Only the Kotlin identifiers change, so the data already on disk still resolves. I considered keeping the old names and adding aliases next to them. That leaves two names for every key and invites drift, so a clean rename seems better.

The field built from context.dataStore gets retyped to SettingsStoreRef. That class takes the DataStore<Preferences> in its constructor and carries the view and interface keys that a settings reset removes. The constructor call stays a one-liner with the same argument. I am leaving the property name negativeAnswerCaptcha alone for now. Its meaning is unclear, and renaming it would widen the change to every reader. That is worth a look separately.

fifthSettingFlow becomes lastCategoryId: Flow<String>, built by casting the distinctUntilChanged result. The cast is unchecked. Nothing is verified until a collector actually receives a value, so I need to confirm that PreferenceFlowWrapper mode 5 really emits the last category id as a non-null String, probably with a default when the key is absent. If it can emit null or another type, a collector would fail with a ClassCastException far from here. A map or filterIsInstance would check each element but adds an operator per emission. Since the wrapper already decides the value type by mode, the cast is acceptable as long as mode 5 is confirmed. The neighbouring numbered flows keep their names and Flow<*> types for now.

Inside the class, applyBootAutostart and checkPin now read BOOT_AUTOSTART and PARENTAL_PIN. Their behaviour stays the same: a missing autostart flag still means false, and a missing PIN still compares the input against "1234". Beyond this file, every reference to the old "KEY_" names has to be updated, or the build breaks. That includes any Companion.getKEY_... calls from Java. I will search the project for the prefix. The type change also means any code that treated negativeAnswerCaptcha as an ActivityBinding needs a look.

Tests should pin down that the renamed keys keep their exact preference strings and types, so a value written under "last_category_id" before the change is still read afterwards. checkPin should still return true only for "1234" when no PIN is stored. applyBootAutostart should still disable the receiver when the key is absent. lastCategoryId should emit String values, including the default when nothing is stored. The long-value edit should write through the renamed keys and be readable back through ApiClient.